Our analytics records sent to Firehose are sometimes malformed. Before storing each record, the event helper strips every backslash from the serialized JSON. Any value that contains a quote, a backslash or a newline therefore ends up as broken JSON downstream, and those rows fail to parse or are silently mangled. Separately, an event whose attributes include a nested array can throw an uncaught exception while it is being built. Records should keep valid JSON with the values exactly as given, and an array attribute should never crash event logging.

Every send path in AmazonEventHelper serializes the logs map with Gson (disableHtmlEscaping, plus serializeNulls for the footprint path) and then calls replace("\\", "") on the result. The output is saved through firehoseRecorder.saveRecord and then uploaded on a background thread. This covers the behavior records, the impression records and the footprint record. Gson escapes a quote inside a string as a backslash and a quote, and a newline as a backslash and n. Removing the backslash turns the first into a bare quote that ends the string early. The second becomes a literal letter n. So any free-text value, such as a title, a URL with escaped characters or an error message, produces a record that downstream consumers cannot parse.

The stripping was probably meant to undo the double escaping that would come from storing nested JSON as a string. That is not needed now. Nested JSONObject values are converted with JsonUtils.jsonToMap before they go into the map, so Gson writes them as real structure and not as quoted text. Everything else is stored as trimmed text, and its escaping is exactly what makes it valid JSON. I will drop the replace call everywhere and store Gson's output as it is. Patching the text afterwards to fix only the quote case would be fragile. It would also leave other escapes, such as \n and \\, wrong.

The second problem sits in the attribute loop. Any value that is a JSONArray or a JSONObject goes through JsonUtils.jsonToMap, and that helper reads only objects. Given an array, it throws IllegalStateException. The surrounding try catches only JSONException, so the exception escapes and takes event logging down with it. I will widen each of those catches to JSONException | IllegalStateException. The data collected up to that point is then kept and the event still goes out. A fuller fix would convert arrays into lists. That would change the shape of records that existing consumers read, though, so it is out of scope here. The main goal is that an array attribute no longer crashes anything. As the loop sits inside the try, keys that come after the array are probably skipped. I will note that in the comment inside the loop, which currently says arrays simply pass through JsonUtils.jsonToMap. That is misleading.

The same pattern repeats in several methods. Each has its own attribute loop and its own serialization line, so I have to change every catch and every toJson call consistently. The trailing "\n" on the impression and footprint records must stay, because Firehose joins delivered records with no delimiter. The behavior records continue to get no newline. The comment on the first serialization line talks about removing backslashes, so I will rewrite it to say the text is stored as Gson writes it. The PRINT_LOG gating is untouched.

There is one edge case to check. Anything downstream that relied on backslashes being absent will now see standard JSON escapes. A consumer that parses the JSON properly will get the original values back, which is the goal. Any consumer that does ad hoc string matching still needs a look.

Tests should feed each send method a value that contains a double quote, a backslash and a newline. They should check that the saved record parses as JSON and that the value round-trips exactly. Another test should pass an attribute whose value is a JSON array and check that no exception escapes, that keys read before it are present, and that a record is still saved. Finally, the tests should confirm that impression and footprint records still end with exactly one newline and behavior records end with none.